The PK dialog and other live-room screens bind repository requests to the lifecycle and subscribe through the one-letter methods `b(...)` and `e(...)`. These names are unclear and do not match the rest of the codebase, where the same chain is written as `as(...)` and `subscribe(...)`. The call sites should use the readable, standard names throughout. Lifecycle binding and callback behaviour must stay exactly the same.

In this dialog, loadPkAnchorCount, loadRandomPkUser and updatePkMode each take an observable from LiveRepository and pass RxTransformers.bindLifecycle(this) to `b`. They then hand an ApiCallback to `e`. The meaning is that `b` applies the lifecycle binder and `e` subscribes, but nothing in the name says so. Other screens in the same area write the chain with `b(...)` and `e(...)` or with `bindTo(...)` and `subscribe(...)`, so the style is mixed. I am switching these three calls to `as` and `subscribe`. In Kotlin, `as` is a keyword, so it has to be escaped with backticks. The callback bodies stay untouched: onSuccess, onFailed and the isRecoverable check in updatePkMode. The binder argument stays bindLifecycle(this).

I am not adding wrapper functions or Kotlin extensions that keep the old names alive. That would leave two spellings of the same operation. The same rename applies to the Java screens: ShopBazaarFragment, LiveAnchorFragment and ALinkAnchorFragment. LivePkFollowsDialog uses `bindTo`, which becomes `as` as well. Its refresh-layout method names change in the same pass.

One edge case needs checking. In LiveAnchorFragment, the setLinkSwitch call ends in a bare `.a()` after the binder rather than a subscribe. I rename only its binder step and leave that terminal call alone. Someone should confirm that the `as` result type still exposes it. A compile of every touched module is the real check. A test would pin down two things: a callback is delivered while the owner is alive, and it is dropped after the owner is destroyed.